Several screen tests in the seller app each carry their own copies of the same small helpers. These include idling the main looper and catching the errors RxJava cannot deliver to any observer, such as an answer that arrives after its screen has closed. Tests reach into each other's packages for these helpers or set the RxJava error handler by hand. The shared test helpers should offer these once, so every screen test uses the same behaviour and the duplicated boilerplate can go.

The shared test helpers already have await, which polls an observer and idles the main looper with shadowOf(Looper.getMainLooper()).idle() between sleeps of 5 ms. There is also idleUntil, which repeats that same idle call inline. The contact test needs to idle the main looper directly, and spelling out the Robolectric shadow call at each site is noise. So I want a plain idle() here, and I'll have await and idleUntil call it instead of repeating the expression.

The after-sale and order tests import io.reactivex.plugins.RxJavaPlugins themselves, probably to set an error handler around a screen that closes before its request answers. I'll move that here as a helper that installs a collecting handler, runs the block, and returns the list of undelivered throwables. The handler has to be reset to null in a finally block: if the block throws an assertion, a leaked handler would otherwise swallow errors in later tests. Returning the list, rather than asserting inside, leaves each test free to decide whether it expects none or exactly one.

awaitError seems to have no remaining callers once the screen tests move to the shared helpers, so I'll drop it rather than keep dead code. Before that I still need to search the project to confirm nothing calls it. The callers in the after-sale, order and contact tests switch their imports to the com.lanvedex.seller versions. A test using the new helper should check that an error emitted after disposal shows up in the returned list, and that the global handler is cleared afterwards.